The leader map screen has several faults. Closing it leaves its menu-event listener and background executors running, and one instance can null out a shared data list that a newer instance is still using. Clean-road lines are drawn from a worker thread. Site records without class data crash the loader. The map always opens on a fixed point instead of the current city. Tapping a site polygon can show the wrong site, and a stale site collection survives a reset. Please make the screen stable and correct across these cases.

In `onDestroy` the activity clears pending handler callbacks and then clears and nulls `dataBeanXs`. The comment says that field is static and that each instance makes a new list. That means an activity being destroyed after a newer instance has started wipes the newer instance's list. The menu subscription made in `doBusiness` is never disposed either. So a dead activity keeps getting "one_map_menue_data" events, and RxBus probably keeps a reference to it. Neither `threadPool` nor `executors` is shut down, so their threads outlive the screen.

For the lifecycle, I keep the `Subscription` that `subscribe` returns. In `onDestroy` I unsubscribe it and unregister `observableMenu` from RxBus under the same tag. I shut down both executors. For the static list, I also keep the instance's own list in a field. I clear and null `dataBeanXs` only when it is still the same object, so an older activity cannot touch a newer one's data. Making the field non-static would be cleaner, but other code may read it statically, and that still needs a look. The identity check is the narrower fix.

The clean-road drawing in `onNext` runs on `executors`, but it adds polylines to the AMap. Map objects belong on the main thread, so I move that job to `runOnUiThread`. The ordering the comment relied on still holds, because UI-thread jobs run one after another. `isDraw` is still set at the start of the job. This may block the UI briefly for large responses, but correctness comes first. After this change `executors` may have no remaining users, and shutting it down is harmless either way.

In the site loader, `getStartRoadState()` is read from `getClassDO()` before the null check on `getClassDO()`, so a child without class data throws. I move the read after the guard. I also skip children whose `startRoadState` is null, since the value is an `Integer` and later use probably unboxes it. In `initData`, the camera animates to a hardcoded "37.87046"/"112.549717" even though `current_city_center_lat/lng` were just set. I use those fields instead, which still fall back to the same defaults.

The polygon click handler uses the tapped polygon's index into `siteLocEntityList`. Polygons are only added to `polygonOnceList` for some children, so the two lists can differ in length and order, and a tap can open the wrong site or go out of bounds. I keep a parallel list of the `children` that each polygon was drawn from. It is appended in the same place as `polygonOnceList.add(polygon)` and cleared wherever `polygonOnceList` is cleared, so the indexes match by construction. Likewise, the reset that rebuilds `conlectionList` and clears the person lists leaves `siteConlectionList` stale, so it gets cleared there too.

Tests should check several things. Finishing the activity should stop it from receiving menu events. Destroying an old instance after a new one has started should leave the new instance's `dataBeanXs` intact. Loading sites that have a null class or a null start state should not crash. The map should centre on the stored city location. Tapping each drawn polygon should show the site it was drawn from, even when some sites were skipped. After a reset, the site collection should be empty.